On the resume page, three bridge calls from the page script do nothing. These are getResumeParam, invokeAppLogin and invokeResumeMiniProgram. Sharing the resume image, logging in and coming back to the page, and sharing the resume as a WeChat mini program are all dead. Each call should carry out its action and then call back into the page through the callback method the page names.

In JsInterface, the three @JavascriptInterface methods getResumeParam, invokeAppLogin and invokeResumeMiniProgram have empty bodies. The page's calls are silently dropped. Every argument arrives as one JSON array string, so each method parses it with JSONArray and hands it to the hosting CommonWebActivity. It reaches the activity by casting context, and that activity probably already has or needs matching invokeResumeShare, invokeAppLogin and invokeResumeMiniProgram entry points. The argument orders are [imgUrl, callBackMethod] for the image share, [callBackMethod, isRefresh] for login, and seven strings for the mini program, ending in callBackMethod. I'll document each order above its method.

Bridge methods run on a JavaBridge thread, not the UI thread. The image share shows a share sheet and a loading tip, so I post it through runOnUiThread. The missing-argument cases differ between the three. In the share call optString gives empty strings, and in login optBoolean gives false for a missing isRefresh. The required strings use getString, which throws if absent. The test should log in and expect javascript:loginBack(). It should install a com.tencent.mm package, share the mini program and expect miniBack(). It should then pick the WeChat item in the share dialog and expect shareBack().